The home cards (step, SpO2, heart, weight, calorie) reach the shared time formatter through a `.instance` accessor, and they log through several different logger entry points. The formatter and logging helpers are being moved to a plainer object-style API. Update every caller so that the module compiles and behaves as it did before.

StepItemProvider currently logs stepHomeInfo through LogUtil.log. It fills the subtitle through FriendlyTimeFormatter.instance.getFriendlyTimeSpan(stepDate). FriendlyTimeFormatter is an `object`, so going through `.instance` is redundant now that callers use its members directly. The other home providers have the same pattern, and the logging calls are being made consistent. In this file I switch the log call to LogUtil.logMessage, the same name FriendlyTimeFormatter itself now uses. I also call getFriendlyTimeSpan directly on the object.

Nothing else in the binding changes. The empty state still appears whenever stepValue is not greater than zero. The float-division progress still yields Infinity or NaN for a zero target. The other providers need the same edit: Spo2ItemProvider, HomeTypeProvider7, WeightItemProvider and HomeTypeProvider6. HomeTypeProvider6 also changes its decimal helpers to truncateOneDecimal(value) and formatThousandsOneDecimal. I should still check any remaining callers of `.instance` or LogUtil.log. A test should confirm that the subtitle text for a given stepDate is the same as before, and that the zero-step case still shows ivStepEmpty.